The release-builder screens (contributor add, artist add, distribution, details, splits, track) and the ISRC dialog no longer build. The shared view model and some input widgets now expose their observable fields, LiveData and text through explicit accessor methods rather than Kotlin properties, so every place that reads them with property syntax fails to resolve. The screens need to compile against this API again and behave exactly as they do today.

In the contributor add fragment, the code reads viewModel.inputSpotifyProfileEnabled, inputContributorTypeProducer, inputContributorTypeMixer, inputSpotifyOption and inputArtistName as properties, and observes suggestedArtists inside a scope on the view model. These are now plain get-prefixed functions. Kotlin only turns getters into synthetic properties when they are declared in Java, so property syntax no longer resolves against a Kotlin getX(). The fix is to call the accessors directly: getInputSpotifyProfileEnabled().get(), getSuggestedArtists().observe(...), and likewise for the other fields. I could instead put the properties back on the view model, but the accessor-based shape is the one being adopted, so the callers follow it.

The behaviour has to stay the same. The indicator type is 2 only when the value is exactly true, and null or false gives 0. The role and Spotify error views still hide on any change. openSpotifySearch still gets the current artist name. The same sweep reaches the artist add, distribution, details, splits and track fragments for tier, observableTracks, releaseConfirm and similar fields. Widget text also moves to getText() and setText(""), which affects the label input and the ISRC dialog. The build itself is the main check. A quick UI test could confirm that the indicator and error views still react to view model changes.